When the home page response carries a continue-info whose game id is not a supported code, the user sees a toast. The rest of the home page is then left stale: nav items, quest frame and page content never refresh. Only the continue prompt should be skipped, and the home page should still load normally.

Right now, in the response handler, a continue-info with a room id greater than zero goes through StoragePaths.isValidCode on its game id. If that check fails, the handler shows the game_not_support_tip toast and then returns early. Because of that return, everything after it never runs for this response. That includes re-serialising navItems with JsonUtils.toJson2, setting questFrame, and updating the home page. So a single unsupported continue game leaves the whole page showing old data, even though it only concerns the resume prompt.

The fix is to keep the toast but make showGameContinueTips the else branch, with no early exit, so control falls through to the normal update. I keep the room-id guard as it is. I also rewrite the comment, which currently describes the old skip behaviour. Moving the validity check to the end would also work, but it would reorder side effects for no benefit. A test should feed a positive room id with an invalid game id and check that the toast appears, that no continue tips are shown, and that navItems and the home page still update. A second case with a valid id should show the tips and also update.